The fields of RemoteConfig have names that do not fit the settings they hold. The app-open ad's switch ("openenable") is called bannerEnabled. The reward and native sound switches are called splashEnabled and debugMode. The native-banner sizing, close-button and auto-download settings sit under names like showCount, clickCount, videoRange and maxDailyShow. This misleads anyone reading the ad code. Each field should be named for the setting it carries, with no change in behaviour.

RemoteConfig holds static values that ConfigManager.applyRemoteConfig copies from the current AdConfigHolder.AdConfig. Many fields say the wrong thing. bannerEnabled is the app-open switch that AppOpenManager.showAdIfEnabled checks and logs as "openenable". The reward sound that RewardShowHelper reads ("rewardvoiceenable") comes through a splashEnabled field. The block of long, int and String fields (lastShowTime, showCount, loadCount, videoRange, maxDailyShow and so on) actually carries native-banner auto-close, height and width, close delay, position and scale, the ratio strings, and the auto-download maximum and minimum interval. The AdConfig field comments describe the -1 defaults as a daily show limit and a daily click limit. I rename each RemoteConfig field after its setting. In the same pass I rename the matching AdConfig fields so that applyRemoteConfig reads as a one-to-one copy, since a cross-mapping is where mix-ups hide.

Types and defaults stay as they are: the booleans stay false, autoDownloadMaxNum and autoDownloadMinInterval keep -1, and consentEnabled, soundOn and the request limits are untouched. Every reader of the old names has to move over, including AppOpenManager and RewardShowHelper. I still need to search for other users of debugMode, showCount and the like. A test should apply a config with distinct values and check that each RemoteConfig field receives the value it is named for.